The image caching settings screen no longer builds against the shared logging and cache-path helper. It still uses an older copy of that helper from another package, with method names that no longer exist. It also reads a per-server cache key from the content client that the client no longer exposes. The thumbnail, image and online metadata "clean" preferences should keep working exactly as before. Each wipes its whole cache, recreates the current server's folders and shows the refreshed size. The per-server folders must be the ones the image loader actually writes to.

Today the settings fragment imports ErrorLogger from the storage package. It builds paths with cacheDir for a top-level folder and cacheSubDir for a folder keyed per server. It creates folders with makeDirs and keys the per-server folders on CdsClient.cacheId. Other parts of the app use their own copies, from the log and logging packages, and name the same operations cacheDirectory, cacheRoot or getDirectory. The helpers are being merged into a single ErrorLogger under app.log. It has one path method, getCacheDir, in a one-argument form for a folder under the cache root and a two-argument form for a per-server subfolder, plus ensureDirectory for creating folders. This screen is one of the callers that has to move over.

I am renaming the calls rather than keeping old aliases such as cacheDir or makeDirs on the new class. The other callers are all moving to the same two names in this same pass. Aliases would only keep alive the mismatch that caused the scatter in the first place. Because ImageLoader, MetadataDbHelper and ServerDbHelper all go through the same getCacheDir, the folders this screen wipes and measures should resolve to the ones those classes read and write. That holds as long as getCacheDir resolves the root the same way for everyone.

The per-server key is the part that needs care. CdsClient's field is now databaseId, not cacheId. ServerDbHelper's comment says thumbnail cache folders named like a hash or UUID are recorded as old database ids, which fits folders keyed by database id. ImageLoader, though, passes something it calls cdsHostname as the second argument. I still need to check that whatever value reaches ImageLoader under that name is the client's databaseId. If it is not, initImageCaches would create empty folders next to the real ones. The screen would still work, but it would leave stray directories behind.

The behaviour of the screen itself stays put. initImageCaches does nothing when App.instance.cdsClient is null. Otherwise it ensures ThumbnailCache and ImageCache subfolders for the current server, plus OnlineMetadataCache/all. I pass that last path as a single argument containing a slash, just as ImageLoader and MetadataDbHelper do, so the one-argument getCacheDir has to accept a nested relative path. Each clean action deletes the whole top-level folder, covering every server or the whole online metadata cache rather than just "all". It then calls initImageCaches and posts updateCacheSize back to the UI thread with the same top-level folder. The initial measurements when the screen opens use those same three top-level folders. Only the method names change in all of these calls.

Nothing else in this file needs to move. The remaining work is in the other callers, the ones that are part of this migration. It also includes deleting the old ErrorLogger copies once nothing imports them, so that no stale storage, log or logging import can quietly keep compiling.

A test should pin down a few things. Cleaning the thumbnail cache should leave ThumbnailCache containing exactly the current server's folder, named by databaseId. It should also leave ImageCache and OnlineMetadataCache/all present, since initImageCaches recreates all three. The size reported afterwards should be measured on the top-level folder. When the client is null, cleaning should still delete without recreating anything. A second check should compare the folder this screen creates with the one ImageLoader uses for the same client.